The view still imports its unit-conversion and cell-height helpers from the old `base.extension` package, which no longer offers them in that form. Point it at the consolidated `ru.norsatra.marketplace.extension` helpers so it compiles and behaves as before.

This view pulls `cellHeight`, `dpToPixels` and `spToPixels` from `ru.norsatra.marketplace.base.extension`. The helpers are being consolidated into `ru.norsatra.marketplace.extension`, where the conversion functions are named `fromDP` and `fromSP`. Another view already imports from that package, so this file is probably one of several still on the old path. I could rename every call site in the body to `fromDP` and `fromSP`, but importing them with aliases (`fromDP as dpToPixels`, `fromSP as spToPixels`) keeps the body untouched and matches how the other file handles the same rename. `cellHeight` keeps its name, so only its package changes.

I still need to check that the new functions have the same receiver and return types as the old ones, for example whether they act on Int or Float and return pixels the same way. If they differ, the aliased calls could compile to something else or fail to compile. Any remaining users of the `base.extension` versions also need updating. A rendering or screenshot test of this view should show the same dimensions before and after the switch.